The story DAO leaves every cursor it opens unclosed. That covers the category list, favorites, stories by category, story titles and the favorites count. The screen-print test has to switch off CloseGuard to keep the leak reports quiet. Each query should release its cursor once the results are read, so the app stops leaking cursors and tests no longer need to hide the warnings.

Each query method in StoryDao runs rawQuery, moves to the first row, walks forward until isAfterLast, builds a list and returns it. The cursor is never closed. A comment even notes that cursors are not closed here. The count method reads getInt(0) and returns without closing either. All of the data is copied into plain objects before returning, so nothing depends on the cursor staying open. Closing it once the loop ends, or right after the count is read, is enough. I'm adding a plain close() before each return rather than wrapping every method in try/finally. That keeps the current straight-line style and handles both the empty-result case, where the loop simply doesn't run, and the normal case.

Elsewhere, the Start test should stop disabling CloseGuard so leaks become visible again. ActivityStoryList can close its database once it has the titles, since the adapter gets a copied list. ActivityView should close its database in onDestroy. A test should pin down that the screens still load their lists and that no leak warnings show up.